The continuation classes for AudioVideoTranslationActivity's suspend methods, such as EntryPipelineSnapshotContinuation, extend and take short, opaque types like jg.c and hg.f_2. Readers can't tell what these are. They should name the standard Kotlin coroutine types directly so the state machines are readable and maintainable.

EntryPipelineSnapshotContinuation holds the resume state for applyBfExtN1AfterEntryPipelineSnapshotOnce. Its fields savedTime, savedActivity, label and result carry progress across a suspension. Today it extends jg.c and its constructor takes an hg.f_2, then passes it to super. Those names are unclear. From how they are used, with a parent continuation passed up the chain and label/result fields, they probably play the role of ContinuationImpl and Continuation. I'll reference kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation by their full names. The fields and the constructor body stay exactly as they are.

I'm doing this across the whole family of continuation and lambda classes for the activity at once: EarphoneReady, PlaybackModeSync, CleanupSession and others, plus COROUTINE_SUSPENDED, Unit and SuspendLambda in the lambdas. A partial rename would leave the types mixed and callers mismatched. I still need to check that every call site constructing these passes a Continuation. A build plus a test that suspends and resumes through this continuation should confirm savedTime and savedActivity survive the round trip.